When the homepage is the destination, either by opening HomepageActivity or by landing on the homepage first at startup, the app shows the video screen because it resolves to the provider's video class. The homepage screen itself should appear in both cases.

Right now getFragmentForActivity maps HomepageActivity to provider.getVideoClass(). The startup branch that sets lastRootFragment when homepageSupported and homepageFirst both hold does the same, and it also clears fyiIntent. Both places equate the homepage with video, which is probably left over from when video was the homepage. I want both to ask the ActivityClassProvider for a homepage-specific fragment class. That keeps the choice per provider, so each flavour can supply its own homepage, and it avoids hardcoding a concrete fragment here. The provider interface and each implementation need the new accessor, and those still need a look.

The startup branch keeps its ordering and still nulls fyiIntent. Only the fragment it picks changes. Separately, isNavMenuEnabled in ConfigStorage now follows isLegacyMenuEnabled instead of its own flag. A test should check that both paths return the provider's homepage class rather than the video class.